OHLC bar drawing has two faults. The minimum-low calculation fails when the indicator has no bar values yet. The tick width meant to be at least 3 for thin bars is overwritten, so thin bars get tiny or zero-width ticks. Both should render correctly.

In the minimum calculation, I call getValues() and then index columns.elementAt(i) from begin to end with no check on the vector. When the indicator has no data yet, that vector can be null or empty, and the loop would throw instead of returning the starting min. An earlier guard already returns min in some case, so I add the same early return for a null vector and for an empty one. I am not adding a bounds check on begin and end against the vector size. That is probably the caller's job, and I should look at how it computes them.

In both drawing routines, width is set to 3 when thickness is below 3, but the next statement always assigns thickness / 2. For thickness 1 or 2 that gives 0 or 1, which defeats the minimum. Putting the division in an else branch keeps the floor. A test should check that thickness 1 and 2 give width 3, that thickness 6 gives 3, and that the minimum with null or empty values returns the initial value.